The helper that filters unknown enum values out of a repeated enum field takes its verifier as an opaquely named type, `h85`, with a method called `a`. Callers have to wrap their checks in that type, and readers cannot tell what it does. It should accept protobuf's standard enum verifier so ordinary generated verifiers plug in directly, with no change in behaviour.

Right now filterUnknownEnumValues takes an `h85` and calls `ef.a(value)` to decide whether each enum number is known. A null verifier returns unknownFields untouched. Otherwise there are two branches. The first walks values by index and compacts the kept entries toward the front with `values.set(j, value)`. The second walks with an iterator and removes each rejected value after passing it to storeUnknownEnumValue. The role of `h85` is unclear from its name, but it is used exactly like protobuf's Internal.EnumVerifier, whose isInRange has the same int-to-boolean shape. So I'll import com.google.protobuf.Internal, type the parameter as Internal.EnumVerifier, and call isInRange in both branches. I prefer that to keeping the odd type and wrapping real verifiers in an adapter.

The control flow, the null shortcut and the unknown-field storage stay exactly as they are. Every caller that passes an `h85` probably needs updating, and I still need to check whether anything else depends on that type before dropping it. A test should check, for both branches, that rejected values land in unknown fields in their original order, that kept values stay in order, and that a null verifier leaves the list unchanged.